When the profiling home's tables belong to one schema (named by DEFAULT_SCHEMA) and the home's login works in a different schema, editing and then verifying a profile goes wrong. The task-map rows, the profile rename, the deletion of old uniqueness results and the fetching of a profile's tasks all go to the login's own schema, not the owner's. Editing and verifying should act on the owner's tables, just as the rest of the results handling already does.

In DBUpdateManager, several statements use bare table names: the DELETE from ILM_PROFILING_UNIQUENESS, the INSERT_PROFILE_TASK_ORCL insert into ILM_PROFILING_TASK_MAP, the UPDATE of PROFILE_NAME in ILM_PROFILING, and FETCH_TASKS_FOR_PROFILE. With a connection whose current schema differs from the owner's, these resolve against the wrong schema. They either fail or touch other tables. ResultsManager already has getFormmattedSQLQuery, which qualifies a given table name in a statement. Its comment says callers pass only the relevant name, because names like ILM_PROFILING prefix ILM_PROFILING_TASK_MAP.

I prefer reusing that helper to hand-writing schema prefixes or switching the session schema. That keeps one rule for qualification, and it means relaxing the method from private to package visibility so DBUpdateManager can call it. That works only if both classes share a package, so I need to confirm that. Each call passes exactly the table its statement targets. For the UPDATE that is ILM_PROFILING, and I need to confirm the helper does not also rewrite other names that begin with that text. I should also check whether other statements in DBUpdateManager or nearby use bare names.

The test builds a home and adds an OTHER schema. It points the URL at SCHEMA=OTHER with DEFAULT_SCHEMA set to PUBLIC, then edits a profile. It reads PUBLIC directly to check that the task-map source CUSTOMERS and the renamed profile "Edited" landed there. It then verifies the definition, waits for COMPLETED status, and checks the expected uniqueness keys for both tables.